The Settings screen opened from the navigation drawer does not work. It shows no preferences, and rows like notification sound, feedback and reset do nothing. The text-to-speech shortcut does not start out enabled or disabled to match the TTS switch. Turning TTS on or off also never reaches the activity or its drawer. The screen should show the full preference list with version info, and the shortcut should follow the TTS switch from the first load. Sound, feedback and reset should each act when tapped, and the activity should hear whether TTS is now on.

Right now `onCreatePreferences` is empty, so `SettingsFragment` never inflates `R.xml.preferences` and the screen has nothing on it. `viewModel` comes from Koin's `viewModel` delegate. That gives the fragment its own `ActionViewModel`, so anything it posts stays inside the fragment. When the TTS preference changes, the handler enables or disables the shortcut and then posts `navigateEvent` with `Unit`. That tells no listener whether TTS is on, and even if it did, nobody outside the fragment hears it.

The fix starts in `onCreatePreferences`. It should call `setPreferencesFromResource(R.xml.preferences, rootKey)`. It should then set the `PREF_KEY_LAUNCH_TTS_SETTINGS` row from `PREF_KEY_TTS_ON` through `PreferenceUtils.getBoolean`, defaulting to true to match how the file treats missing keys elsewhere, reusing the existing `enablePreference` and `disablePreference`. Click listeners go on `PREF_KEY_NOTIFICATION_SOUND`, `PREF_KEY_FEEDBACK` and `PREF_KEY_RESET`. I'd rather put each click behaviour in its own small listener class under `app.settings.listeners` that holds the fragment, than grow one large anonymous handler. That keeps the fragment short, and the ringtone listener can start the picker for a result through the fragment.

For the events I'm switching to `sharedViewModel`, so the fragment uses the activity's `ActionViewModel`. Then the TTS change posts `booleanEvent` with `ttsEnabled`, so the drawer gets the actual state rather than a bare signal. A comment on `viewModel` should say why it's shared, so nobody "fixes" it back. The Koin imports move to `org.koin.core.component.KoinComponent` and `inject`, which is where the other Java code in this move imports `KoinComponent` from.

Java code calls into this companion, including `StreamOptionsFragment`, which imports `SettingsFragment`, and a Robolectric test. So I'm marking `resetApp` `@JvmStatic`. I'm also adding static accessors `isTtsEnabled`, `isSpeechEnabled`, `is24HourTimeFormat` and `getActionFrequency`. They wrap the top-level `getPreferenceValue…` functions, which probably already live lower in the file; I should check that. `ClearActionsTransaction` now seems to be reached through a singleton `INSTANCE` field, so `resetApp` passes `ClearActionsTransaction.INSTANCE` to `executeTransaction`. It still closes the repository's Realm right after, so nothing stays open when the activity restarts. A file-level private `preferences` getter backed by `PreferenceUtils.getSharedPreferences()` gives the top-level helpers the app's single preferences object. I should check that the name doesn't clash with the fragment's `lateinit` property in a way that confuses readers.

A Robolectric test should open the screen from the drawer's `dest_settings` item, with first-run turned off. It should check these things:
- The version row has a summary.
- With TTS switched off, the shortcut's summary is the `disabled` string, and clicking it starts nothing.
- With TTS back on, clicking it launches `com.android.settings.TTS_SETTINGS`.
- Clicking the sound row starts `ACTION_RINGTONE_PICKER`, and a picked URI returned in the result is stored under `PREF_KEY_CURRENT_NOTIFICATION_SOUND`.
- Reset clears stored actions and preferences.

Koin's global context has to be stopped between tests.